In the order date filter, the date wheels are only clamped when they settle if the 30-day limit is on. Without the limit, a user can scroll the end date to a year like 2000, before the start date, and confirm an inverted range. Whenever a wheel settles, the dialog should pull the date back into a valid range, whichever mode is active.

Each of the three wheel listeners in OrderDateFilterDialog (year, month, day) runs checkIfOver30Days, updateDayWheel and highlightMatchingRangeTab in onScrollFinished. All three are gated on `binding?.tvEndDate != null && isLimit30Days`. The existing comment says that without the limit a user can scroll to any date from 2000 up to the end of this year. So in the unlimited mode nothing stops the end date from landing before the start date, or past today. That is how an inverted range gets confirmed.

I'll drop the `isLimit30Days` condition in all three listeners, so clamping runs after every settle. The intended behaviour is the last 30 days in 30-day mode and otherwise the last 90, never past today and never across the other date. checkIfOver30Days probably still needs a look to confirm it enforces that wider window and the start-before-end rule when the limit is off. I'll also update the comment. A Robolectric test should open the dialog without the limit, select the end date, set the year wheel to index 0, and let it settle. It then confirms and asserts that the start is not after the end.